The event code calls a crash-handling helper through names like `a_2.b` and `a_2.a`. These say nothing about what they do, so anyone reading a guard has to look elsewhere to learn whether it checks or reports. The helper should have descriptive names everywhere it is used, with no change in behaviour, so the guard logic reads on its own.

`PurchaseLoggingGate.isEnabled` asks `a_2.b(...)` whether a class is blocked, first for itself and then for `InternalEventLogger`. It hands caught throwables to `a_2.a(e, cls)`. Inside that are the limit-event check and the data-processing check, plus the `serviceAvailable ?: false` fallback. None of that should move. Returning false when blocked and reporting each failure against the right class must also stay as it is. I am renaming the guard to `CrashGuard`, with `isBlocked` for the check and `handleThrowable` for reporting. The call sites stay exactly where they are, because the nested try blocks decide which class a failure is charged to. Folding the two catches into one would change that.

The same helper is used in `EventLogTask`, `DeviceActivationTask`, `AnrDetector` and `AnrReportUploader`, so those have to change with it. That is also why I am clearing up the other unclear types they use, such as the event type, the ANR report and the graph request and response. A leftover call to `k4.a_2` anywhere else would break the build, so I still need to search the whole project for it. A test should check that `isEnabled` returns false when either class is blocked, and that a throw from the logger is reported against `InternalEventLogger`, not against the gate.